Several places in the driver app still use bare literals: the "order_id" argument and intent key, permission and activity-result codes, the no-selection id and a data-binding variable index. In the screen shown while driving to the destination, the constant named for the order id actually holds the server's "book_id" key, which differs from the "order_id" argument key. Named, unambiguous keys are wanted so the two cannot be confused and the argument key matches the other order screens.

Right now GoesToDestinationFragment declares a private KEY_ORDER_ID whose value is "book_id", the field name the finish request sends. newInstance stores the order id under the literal "order_id", and the comment on that constant has to warn that the two differ. The other order fragments are switching their newInstance to a shared KEY_ORDER_ID, probably declared in the base fragment hierarchy, so this fragment should too. But inside this class the simple name KEY_ORDER_ID resolves to the private "book_id" constant, which hides the inherited one. If I only swapped the literal, the arguments would be written under "book_id". Whatever reads them back, probably the base class looking for "order_id", would then miss the id after the fragment is recreated.

So I rename the private constant to KEY_BOOK_ID, which says what the server calls the field. I use that name where the finish request puts mOrderId into params, and switch newInstance to the shared KEY_ORDER_ID. The wire format stays the same, because the request still sends "book_id" and the arguments still hold "order_id". I also reword the comments so they no longer describe the mismatch. The inherited constant's value still needs a check to confirm it is "order_id". A test should create the fragment through newInstance and confirm the id is read back after recreation. It should also check that the finish request carries the id under "book_id", along with road_length, waiting_time and price.